The preferences model now exposes the terminal width and terminal buffer size as Integer objects instead of plain ints. The Terminal panel must still start with the configured width and buffer size, and it must still build and behave as before.

In its constructor, Terminal seeds each setting from the preferences model before it connects that property with PropertyConnector. It passes getTerminalWidth() and getTerminalBufferSize() straight to setTerminalWidth and setBufferSize. Those getters probably now return Integer, which likely suits the bean binding better. So I unbox each one explicitly with intValue() rather than rely on autoboxing, since the source level may not allow autoboxing. The other option is to widen the Terminal setters to take Integer. I don't take it, because the "terminalWidth" and "bufferSize" properties on the panel are naturally ints and other callers may use them.

One edge case: if the model can return null for either value, intValue() throws a NullPointerException while the panel is being built. The model's defaults still need a look to confirm they are always set. The locked and line-break getters are left as they are. A test should build a Terminal from a model with known width and buffer size and check that the panel reports those values.